Remove the redundant casts in HomePageOrderFragment. Today the adapter's item lookup and the rebuilt module list from the entity helper are both wrapped in explicit casts that add noise and can trigger unchecked-cast warnings. Cleaner, warning-free code is wanted, with no change in behaviour.

In onBindViewHolder the result of getItem(position) is cast to WorkBenchModel. In the list rebuild, mRows is assigned from HelperManager.getEntityHelper().toListEntity(json, new TypeReference<LinkedList<WorkBenchModel>>() {...}) through a cast to List<WorkBenchModel>. Both casts are probably redundant now. getItem likely already returns WorkBenchModel from the adapter's generic type. toListEntity probably infers its return type from the TypeReference, so a LinkedList<WorkBenchModel> can be assigned straight to a List. I'll confirm both signatures before dropping the casts, since the code only compiles without them if they hold. The same cleanup runs across the other fragments that call toListEntity and toEntity, so this file should match them.

Behaviour should not change. The null check on workBench stays, and mRows is still backed by a LinkedList, so the comment about Collections.swap still applies. No new test is needed beyond a clean compile with no unchecked-cast warnings, plus a check that drag-reordering still works.